The language info row (language_infor_item) uses the same binding class as the blacklist screen. That class only holds the blacklist views: empty layout, top bar and list. So the row's progress bar and its name and level text views cannot be reached. The row needs to show its data.

Today BlackListViews has one constructor. It takes the root ConstraintLayout, emptyLayout, includeTop and the RecycleViewScroll listView. The language info row was given this same binding class, but its layout has a ProgressBar and two TextViews. None of these fit the fields the class has, so the row adapter has nowhere to get them from. I could write a separate class for the row. But the row is already bound to BlackListViews, so moving it would mean tracking down and changing whatever creates it, and I haven't checked where that is. The smaller step is to add progress, name and level fields plus a second constructor that takes root and those three views. Each constructor sets the other shape's fields to null.

The edge case is a null field. The blacklist constructor must leave progress, name and level null, and the row constructor must leave emptyLayout, includeTop and listView null. Callers must only read the fields for the shape they built. A test should build each shape and check that each field is the expected view or null. The new layout ids in R, such as language_infor_item, need to be there so the row can be inflated.